The dialog click handler still reaches the lifecycle, LiveData and coroutine machinery through short helpers with unclear names such as o.g, o.e, a0_2.s, k and c, and it passes bare integers whose meaning can't be read. That makes it hard to check what the font-delete, eye-usage turn-off and plain-callback branches actually do. It also ties the code to helpers nobody can maintain. The handler should express the same behaviour through the standard AndroidX and kotlinx.coroutines entry points, so each branch is readable and the work starts in the same scope and context as today.

Today the handler branches on its kind. For a font delete, a system font or a null or empty path results in a DeleteResult with both flags false, handed to _deleteFont through k. A valid path gets a DeleteFontTask started through a0_2.s with a scope from o.g(viewModel) and viewModel.loader. In the eye-usage branch the action bar helper is shown and WelteRiaClearLambda is started through a0_2.s on the scope from o.e(welteRiaDetailPage). Kind 3 calls c() on a Function0. None of these names say what they are, and the trailing arguments 0, 2 and 3 are unclear.

My reading is that o.g and o.e are the view-model scope and lifecycle scope accessors, and that k is LiveData's setValue. I also take c to be Function0's invoke and a0_2.s to be launch. The trailing integer probably records which parameters fall back to defaults. With 2, the context is supplied and only the start mode is defaulted. With 3, both are, which is why that call passes null for the context. I will call ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly. I will pass CoroutineStart.DEFAULT explicitly where 0 was passed. Where no context was given, I will use EmptyCoroutineContext.INSTANCE, because from Java launch needs every argument and cannot take null. The other option is to keep the helpers and only rename them, but that leaves a private layer that must match the library's own behaviour. Calling the library directly removes that risk.

On edge cases: setValue must run on the main thread, which a dialog click does, so I see no reason to switch to postValue. WelteRiaClearLambda needs to be a suspend function of CoroutineScope so that launch accepts it as the block. Its completion argument goes unused. DeleteFontTask presumably already has that shape, though I should confirm it. Anything else still calling these helpers in related code, such as the widget update path, should be checked separately.

A test should confirm several things. A system font posts "系统字体无法删除" and an empty path posts "字体路径无效", each with both flags false and no task launched. A valid path launches DeleteFontTask on viewModel.loader in the view-model scope. Kind 1 launches the clear lambda in the page's lifecycle scope. Kind 3 invokes its target exactly once.